The thumbnail sort order does not work. Choosing an order from the toolbar leaves the thumbnails unsorted, and files only come out sorted while no order is chosen. Changing the order also does not re-list the current folder in the new order.

Thumbnail caching breaks as well. If it is switched on from the toolbar after the panel is open, writing the cached thumbnails fails, probably because the cache folder does not exist yet.

Thumbnails should always follow the chosen order, by name when none is set, and caching should work whenever it is turned on.

When the panel lists a location, it runs `location.findFiles` and then sorts only if `StringUtils.isBlank(getModel().getParam(THUMBNAIL_SORT))`. The condition is inverted. A blank param gets sorted with a comparator built from the blank value, and any real choice is never sorted at all. The fix is to always call `Arrays.sort` with `FileComparators.createComparator` on the param. That leaves the blank case to the comparator, which probably falls back to name order; I still need to confirm that in `FileComparators`. With the condition gone, `StringUtils` is no longer used here and its import can go.

Even with sorting fixed, `thumbnailPropertyListener` only calls `refresh()` when THUMBNAIL_SORT changes. That seems to redraw the existing `imageFiles` without listing them again. For a sort change I call `refreshFiles(getModel().getLocation(), atfSearch.getText())` first, so the current search filter is kept, and then let the existing `refresh()` run. Width and height changes keep only the redraw, since the file list does not change for them.

For the cache, `imageCacheDir` is probably only created when the panel is built with caching already on. I call `imageCacheDir.mkdirs()` just before `ImageIO.write`. It is cheap when the folder already exists, and it covers caching turned on later from the toolbar. A related issue is that `ImageZoomUtils.scaled` builds ARGB images, which do not suit the JPEG writer, so that resize needs to keep opaque images as RGB.

Tests should pin down three things. With a sort param set, the listed files come out in that order. With a blank param, they come out by name. With caching enabled while the cache folder is missing, a cached JPEG is still written.